Saving the QR code screenshot downloads the image from a URL but never closes the network input stream, even on success. The decoded bitmap is also kept only in a throwaway local. The stream should always be released, and the decoded image should remain available to the rest of the activity.

Right now the method opens `url.openStream()` inside a `BufferedInputStream`, copies it into a byte array through `copy(in, out)`, and never closes `in`. If `copy` throws, the stream is abandoned as well. I'll wrap the copy in try/finally and close `in` in the finally block, so it is released whether the copy succeeds or fails. Any exception still propagates. Closing `out` matters less because it only wraps a `ByteArrayOutputStream`, so I keep the existing flush and leave it at that.

The decoded result is currently declared as a new local `Bitmap bitmap`, which shadows an existing `bitmap` already in scope. It is probably a field, but I still need to check where it is declared. Assigning to that variable instead means other code in the activity sees the downloaded image. `decodeByteArray` can still return null for undecodable bytes, and that null still flows into `PhotoSaveUtils.save` as before. A test should confirm the input stream is closed both after a normal copy and when `copy` throws, and that `bitmap` holds the decoded image afterwards.